The login state fields in AppUrls have names that do not match what they hold. avatarUrlValue holds the user id, sessionKey the decoded nickname, accountName the icon path, and accountExtra the telephone. Every login handler needs a comment warning about this, and misuse is easy. The fields should be named after their contents, the same way in every handler.

In this Wangyi login handler the user id from the parsed vo goes into AppUrls.avatarUrlValue. The URL-decoded nickname, with null treated as empty, goes into sessionKey. The icon path goes into accountName and the telephone into accountExtra. An existing comment even states that the fields are filled "exactly as named here", which is misleading. I rename them to userId, nickname, iconPath and telephone. This is a pure rename, and assignment order and values stay the same. A malformed nickname still throws from URLDecoder into the outer catch, so userId is already set when that happens. The prefs still store the raw, still-encoded nickname. I also update the comment that says where the decoded form lives, so it points at AppUrls.nickname.

The rename has to land in the AppUrls declaration and in every reader and writer at the same time. That covers the other login handlers, registration, logout clearing, and also accountToken→password and sessionValue→email where those are set. Readers such as ContactListLoader, which compares keywords against the user id, probably need the new name too, and I still need to check them. A simple grep for the old names afterwards should come back empty. There is no behaviour to test beyond the build succeeding and login still filling the same values.